The "check for update" action in personal settings compares version strings as plain text, so a server version like "1.10.0" is not seen as newer than "1.9.0" and the user is told they are up to date. Versions should be compared numerically, part by part.

Right now the check calls version.compareTo(versionName), a lexicographic string comparison. It works for "2.1.0" against "2.0.9" only because each part is a single digit. Once a part reaches two digits, "1.10.0" sorts before "1.9.0" because '1' is less than '9', so UpdateActivity.checkUpdate() is skipped and the "该版本已是最新版本！" toast appears even though a newer build exists. The empty-version guard through TextUtils.isEmpty is fine and stays.

Instead of writing a new parser in this activity, I'll call UpdateActivity.compareVersion(version, versionName). It probably already exists there, and reusing it keeps both update paths agreeing on what counts as newer. I still need to confirm that it splits on dots and compares each part as an integer, and how it handles parts of different lengths, like "1.2" against "1.2.0", and non-numeric suffixes. The comment above the check should describe the numeric comparison. A test should pin down that "1.10.0" is newer than "1.9.0", that equal versions are not newer, and that an empty server version counts as up to date.